When a shopper picks a spec (say 蓝色 / 大号) on a goods screen and taps "立即购买", the order form and the resulting order should charge that spec's own sale price, here 15 a piece, not some other price of the goods. The placed order should also record the chosen attributes. Today only the hand-off to the order form is checked, so a wrong charge goes unnoticed.

The catalog test for buy-now with a spec stops early. It takes the started intent with getNextStartedActivity, checks that it targets DingdanTianxieActivity, and checks the extras: type 1, plus a cart item with 2 pieces, spec key 11_22 and attributes [蓝色, 大号]. Nothing follows the purchase into the order form or the server, so the price the shopper is charged is never checked. I want the test to carry on. I read the intent with peekNextStartedActivity, which leaves it queued so that next(goods, DingdanTianxieActivity.class) can still launch the real form.

On the form, I wait until order_price reads ￥30.0 (2 × 15) and text_name has loaded. Then I submit through text_tijiao and poll Order/allorder for a total of 30.00. I also check that good_attr is stored as "蓝色 大号", space-joined, where the intent carries a list. To make this pass, the form and the order probably have to take the spec's sale price, which touches the app side too. Other fixtures that buy goods with no spec probably need a matching sale-price field, like the newprice now in the OrdersTest goods.